The public-school check screen is out of step with the current account and state-view APIs. It imports UserSession from an old package and calls state-view methods that no longer match. It should build against the current session class and keep its behaviour. On a successful school lookup it clears the state view and proceeds. On failure it shows a retryable load-failed state.

The activity observes the school response. When the response is non-null, successful and carries data, it calls stateView.showContent() and then onSchoolSelected. In every other case it calls stateView.showError(). It also imports UserSession from app.platform.android.host.common.session. The neighbouring check activities are moving to app.host.module.main.common.account.UserSession, and their state-view calls are moving to hide() and showLoadFailed(). This screen needs the same treatment so the module compiles against one session class and one state-view vocabulary.

I keep the import change and the two method renames together. That leaves the condition, and the order of clearing the state view before onSchoolSelected, untouched. The comment says missing, failed and empty responses all count as errors with retry. showLoadFailed probably carries that retry affordance, but I still need to check it does. A test should pin down two things. Success hides the state view and selects the school. A null response, a failed one, or one with null data shows the load-failed state.